The string resource initializers for this module (back_title, close_title, the landing_screen_*, stores_*, terminals_* entries and try_again_title) are private to the file that declares them. Nothing else in the module can build or inspect a given entry's StringResource directly, including a check that each entry's id, key and byte offset and length line up with strings.commonMain.cvr. These initializers should be reachable from anywhere inside the module while staying hidden from outside it. Their output must not change, so that every string resolves to the same bytes as today.

Right now each entry in this file has two parts. One is an internal extension property on Res.string, which forwards to a matching member of CommonMainString0. The other is a private init_ function that builds the StringResource with an id ("string:" plus the key), the bare key, and a set of items pointing into strings.commonMain.cvr. The doc comments explain how the offsets chain together. For example, 65 + 155 = 220, so the next entry starts at 221. The last entry, try_again_title, ends at 1734 + 35 = 1769. Because the initializers are private, only code in this same file can call them.

That is the limit I need to lift. The resource work going on around this file calls for it. The actual modifiers are coming off the Res.allStringResources family in the platform files. A new cross-module test reads string, drawable and font resources through getString and related calls, and it imports java.lang.reflect.Modifier. I expect it, or other code in the module, to reach the per-entry initializers. A private top-level Kotlin function becomes a private static method on the file facade class. It cannot be called from other files, and reflection has trouble with it too. An internal top-level function can be called from anywhere in the module and is not exposed outside it, which is the scope I want.

I am choosing internal over public on purpose. The Res.string properties that front these entries are already internal, so the initializers should not be more visible than the values they produce. Public would also mean API the SDK has to keep stable for a generated, offset-tied detail. Another option is to keep the functions private and add a separate accessor that lists them. That would be a second list to keep in sync with the file, and a missed entry would go unnoticed. Changing the modifier on each function keeps one source of truth.

Nothing else about the entries changes. The ids, keys and item sets stay as they are, and so does the forwarding through CommonMainString0. The offset comments still hold because no byte positions move. The risk with wider visibility is that some other file in the module already has a top-level function with the same init_ name. Kotlin would then report a conflicting overload that privacy used to hide, so I need to compile the whole module to check. landing_screen_connect_epos_subtitle wraps its signature onto two lines, and I must change that modifier as well as the single-line ones. Every init_ function in the file should end up internal, with none left private.

Other changes go along with this. A sibling string file is gaining pairing_* entries and a second try_again_title declaration, placed after yes_title's record (8689 + 21 = 8710). It registers keys through _collectCommonMainString1Resources, whose comment warns that a duplicate key overwrites the earlier entry. This file also defines Res.string.try_again_title in the same package. I still need to check how the two files avoid clashing, both as declarations and as map keys. Removing the actual modifier from the Res.all* properties only compiles if the matching expect declarations are removed in common code, and that needs checking too.

A test should call each initializer and assert three things. The id should equal "string:" plus the key. The key should match the name in the Res.string property. The offset and length should follow the chain described in the comments: each entry starts one byte after the previous one ends, and the last read stays within the .cvr file's size. Resolving a few keys through getString and comparing against the default-language text would confirm the bytes still decode the same. The test should also check that the initializers are reachable from inside the module and that none of them is public API.